Entering a stake too long to be a number in the live-room bet dialog crashes the app. The bet should be refused instead, with the usual "投注失败" toast, and the option the user picked should be cleared so the screen returns to a clean state.

Today `placeBet` turns the stake text into a long with `Long.parseLong`, and an empty string falls back to 0. The number check on the input probably stops letters from getting in, but it cannot stop a long run of digits. Anything above the long range, such as twenty nines, throws `NumberFormatException`, which escapes the click handler and brings the app down. One option is to cap the field length. I would rather catch the exception right at the parse, because that covers any value out of range no matter how the field is set up. When it is caught, I show the same "投注失败" toast already used for a failed bet, call `group.clearCheck()`, and return before `postBet` is ever called.

The empty-string path keeps its current behaviour. The test should open the dialog by checking an option in the bet list's `radioGroup`, enter "99999999999999999999", and press the positive button. It should then assert that the latest toast says "投注失败" and that `getCheckedRadioButtonId()` returns -1.